The item card binding still refers to its four text views by their old field names. The shared view fields it inherits now use different names, so this class no longer lines up with them and probably will not compile. The card should bind its texts and icon exactly as it does today, under the current field names.

Right now the constructor clears the tags on icon, container and four text fields: titleView, subtitleView, valueView and footerView. When the 0x9 dirty bits are set, executeBindings puts text1, text, text2 and unitLabel into those four views in that order. The fields are probably declared on ContentBinding. Other bindings in the project are moving to new view names at the same time, so this class points at names that are going away. The fix is a straight rename. startText takes the old titleView slot, endText takes subtitleView, title takes valueView, and subTitle takes footerView. Each value stays in the same slot.

The tricky part is that the new names do not match the old ones by meaning. The value going into title is text2, not text1, so I must not "tidy up" the assignments by name. I still need to check the layout to confirm that each new field is the same physical view as its old slot. The icon, the container cast from views[0], the ClickCallback with id 1, and the 0x8 click-listener branch all stay as they are. A test should bind an item, check each of the four strings lands in its matching view, and check that a click on container reaches the callback.